In the supported-devices screen, the field holding the reusable UnlockDialog is named wifiDialog. The name is misleading. That object is the unlock dialog with its ad loader, and the click handler shows either its adLoader or its dialog depending on the VIP feature flag. The actual turn-on-Wi-Fi prompt is a separate dialog. Please rename the field so it describes what it holds, keeping behaviour exactly as it is. Readers of the lifecycle methods should not mistake it for the Wi-Fi prompt.

Right now the activity keeps a public UnlockDialog in a field called wifiDialog. The click handler creates it lazily with a TaskDispatcher (this, 23) and calls onAdLoaded right after creating it. It then shows adLoader when FeatureFlags.isVip() is true and dialog otherwise. onPause clears adLoaded, onResume calls onAdLoaded again, and onDestroy calls dismissAll and nulls the field. Nothing here is about Wi-Fi. The turn-on-Wi-Fi dialog is a different thing, shown by its own method near the top of the class. So the name is simply wrong and invites confusion between the two dialogs.

I'm going to rename the field to unlockDialog, matching its type. I'm keeping every use as it is: the null checks, the lazy creation, the VIP branch, the adLoaded reset and the dismiss-then-null in onDestroy. I considered also making the field private. That would be a tidy improvement, but the field is public, and TaskDispatcher or other classes might reach into it. Changing visibility would widen this beyond a rename, so I'm leaving it public.

Because the field is public, any external reference to wifiDialog has to be updated along with it. That means searching the project for the old name, including anything that goes through the activity instance, such as whatever runs task 23. A compile catches Java references. Reflection or string-based lookups would not be caught, so those need a manual look too. No behaviour changes, so existing tests should still pass after updating the name. A test worth keeping confirms that the dialog is created once across clicks, that onPause clears adLoaded, and that onDestroy leaves the field null.